The ticket-setting save callback, like its sibling callbacks, raises its finished flag separately in the failure and success paths. Each path can miss it or fire it at an odd moment. It should be raised exactly once whenever the request ends, whatever the outcome, so the screen never stays waiting.

Right now `saveFinished` is set in `onFailure` after the error toast, and at the top of `onSuccess`, before the `ResultData` cast and before `saveSucceeded`. That ordering means an observer of `saveFinished` fires while `saveSucceeded` is still unset. In the sibling callbacks, such as `GoodsKindSaveCallback` or `TicketSettingTestCallback`, the finished flag comes after the cast instead, so a non-`ResultData` response skips it entirely. The empty `onStart` override exists only to hold a comment. Duplicating "finished" in each result branch is the root cause. I will move it into the `RequestCallback` `onFinish` hook, which probably runs once after the outcome callbacks.

I will make the same change in every callback that follows this pattern, so they all behave the same way. I still need to check in `RequestCallback` and the sender that `onFinish` is called after `onSuccess` and `onFailure`, including when `onSuccess` throws. A test should check that `saveFinished` is raised exactly once for a failure, a success, and an unexpected response type. It should also check that `saveSucceeded` is set only on a real success, and that it is already set when `saveFinished` fires.